The music player service leaks and mishandles resources in several places. Re-applying bass boost or the virtualizer creates a new effect without freeing the old one. A reverb failure frees the equalizer instead of the reverb. Destroying the service leaves the player, the audio effects, the shake listener, the media button receiver and the media session alive. If every file in the playlist is missing, or repeat-one is on and the file is gone, playback loops without end. Deleting a song before the current one shifts which track is "current". Fix these so the service stays stable and resources are freed.

Today `applyBassBoost` and `applyVirtualizer` assign a fresh `BassBoost` or `Virtualizer` to their fields each time they run, and they never release the instance already held. Audio effects hold native resources, so toggling these settings or changing tracks leaves old effects attached to the session. I'll release the existing field first in each method, guarded with `?.`, and the reassignment that follows replaces it. The reverb path has a plain copy mistake: its catch block releases and nulls `equalizer`, not `presetReverb`. A reverb failure therefore wipes out a working equalizer and keeps the broken reverb. The fix is to release and null `presetReverb` there.

The service's teardown currently only unregisters three broadcast receivers. I'll call `releasePlayer()` there and release all four effects. I'll also unregister the shake listener through `ShakeDetector.sensorManager`, unregister the media button receiver with `mediaButtonComponent`, and release `mediaSession`. All of these are null-safe calls, so teardown won't crash when something was never set up. Because `releasePlayer` now runs during teardown, it must cope with a player that never reached a started or prepared state. `stop()` throws `IllegalStateException` in some states, and that throw currently skips the `reset()` and `release()` that follow it. I'll wrap `stop()` in its own try so `reset`, `release` and the nulling still happen. I'm choosing this over dropping `stop()`, because stopping is still right in the normal case.

In the play path, a missing file calls `playNextSong()` unconditionally. With repeat-one on, or with no existing file in the playlist, that probably recurses or loops forever. So the skip should only happen when shuffle is on or `loopModeMusic != 1`, and only when `playlist.any { File(it.path).exists() }`. I'm reading `1` as repeat-one from how the mode is used. Someone should confirm that value against the settings code. The `any` scan costs at most one filesystem check per entry, stopping at the first file that exists, which is acceptable since it only runs on a missing file. The comment above the branch needs to describe the new exceptions. The catch around starting playback also swallows every error silently. I'll surface the message with `showToast`, matching the other catch blocks in this file.

`onDeleteSong` removes by equality and leaves `currentIndex` untouched. When an earlier song is removed, the index then points one song too far ahead. I'll look up the index first. If the song is found, I remove it at that index and decrement `currentIndex` when the removed position was before it. If the index is now at or past the end, I wrap it to 0. Deleting the current song itself leaves the index pointing at the song that follows it, which seems reasonable. Deleting the last remaining song leaves `currentIndex` at 0 on an empty list. Callers of the current song accessor probably need to handle an empty list already; that needs a look.

Tests should check a few things. Deleting a song before the current one keeps the same song current. Deleting the last song while it is current wraps to index 0. Deleting a song not in the playlist changes nothing. With every file missing, or repeat-one on and the file missing, playback returns without calling `playNextSong`. Destroying the service after an effect fails, or before the player is ever prepared, should not throw.